The "failed next page loads on the next scroll" scenario is written twice: once inline in the tabs test and once as a private helper in the list screens test. The two copies can drift apart. One shared version is wanted so every list screen exercises the same retry path.

Today TabsTest repeats the whole sequence inline for each section. It resets ShadowToast, sets reply to an empty string, scrolls to the end, and waits for any toast. Then it clears reply, returns to the top, settles, scrolls again, and waits for 13 rows. ListScreensTest has its own private copy of the same steps. That copy differs in one place: it waits until the toast shown is specifically Constants.NetworkError. It also hardcodes 13 rows. I am moving one version into AppTestBase as a protected static method that takes the list and the expected row count. Taking the count as a parameter avoids baking 13 into a shared helper.

The two copies wait on different things, so I have to pick one condition. I choose the looser one, any toast shown, because the base class should not tie itself to the particular toast each screen shows. The screen tests still want the specific message. So after each call, ListScreensTest asserts ShadowToast.showedToast(Constants.NetworkError). This works because the helper resets toasts only at its start, so the toast from that call is still recorded when the assertion runs. TabsTest then loses its ShadowToast import. Both suites should still reach 13 rows after the retry.